Ad-related log output is scattered across more than one logging helper. Some ad loaders and listeners call Logger.debug and others call Logger.log. This makes it hard to filter or control ad diagnostics in one place. All ad-loading code, including the DFP banner loader, should route its debug messages through the single ad logging facility so ad logs are consistent and can be managed together.

DfpLoader logs through Logger.debug in four places. The constructor logs toString(). loadBanner logs "requestAd" with the current thread. The catch block logs "adFailed" with the exception message before reporting the failure once, guarded by the failed flag. The size setup logs the ad size when it is not "BANNER". Other ad code mixes Logger.debug and Logger.log. At least one caller imports ads.Logger, and the replacement sits in app.ads as AdLogger. I want every ad log line to go through AdLogger.debug so there is one switch and one tag convention. In this file that means swapping the four call sites and making sure the import points at AdLogger. The tag field and the message text stay exactly as they are.

I am doing a plain call-site swap rather than wrapping or aliasing the old Logger. That keeps behaviour obvious and lets the old dependency be dropped from ad code. The other ad classes need the same treatment, mapping both Logger.log and Logger.debug to AdLogger.debug: the bidding listener and banner loader, the Applovin native loader, and the click handler. I should grep the project for any remaining Logger calls in ad code. Control flow is unchanged, including the once-only failure report and the "BANNER" size check. A test only needs to confirm that loading still compiles and behaves the same, and that messages appear under AdLogger.